The ten-day title section no longer compiles against the current forecast view model and text-style helpers. Forecast values can now be missing. The screen should still show the max temperature, heat index and wind chill rows, with blanks where a value is absent, and never crash.

TenDayTitleLambda hands tenDayVM.maximumTemperature, heatIndex and windchill straight to Text and to TenDayConditionVM.valueRow as strings. It builds the headline style with headlineStyle(typography = MaterialTheme.typography). The matching call sites for sunrise, sunset, dayOfWeek and date are moving to orEmpty(), so these TenDayVM fields are probably nullable now. The style helpers are also becoming extension functions on Typography, used as MaterialTheme.typography.labelPrimaryStyle() and captionStyle(). I'll switch headlineStyle to the same form.

I'll use orEmpty() at the point of use rather than hiding a row when its value is null. The comment says heat index and wind chill are always both shown, whatever values the view model holds, so a missing value should keep its label with an empty value. I could instead give the view model defaults, but every other consumer converts locally, so I'll stay consistent with them. A test should give null for all three fields and check that both labels still render with empty values and nothing throws.